The sticker panel fragment gets its StickerDataStore by reaching into the app's singleton dependency component from its own onAttach. Several other editor fragments (the two Save screens, Crop, BaseEffectsHorizontal, BaseFramesVerticle) do the same for their billing or frame data stores. That hand-written lookup ties each screen to one particular component class and duplicates wiring that the dependency setup should own. Sticker should receive its data store through the app's usual injection path, with unchanged behaviour: rewarded unlocks are still remembered and locked packs still prompt.

Today Sticker extends Fragment directly and overrides onAttach only to call DaggerMyApp_HiltComponents_SingletonC.singletonCImpl(context).stickerDataStoreProvider.get(), storing the result in the lateinit stickerDataStore. Everything else, including the pack list, the lockedPacks set and the rewarded-unlock flow that writes to StickerDataStore, depends on that field being set before onCreateView runs. The problem is the coupling: the fragment names a specific component class and provider, and the same pattern is repeated in the other editor fragments.

I plan to have Sticker extend the shared base Hilt_Fonts, passing 3, and drop its onAttach override together with the Context, Fragment and component imports. The other fragments get the same treatment with Hilt_Fonts or Hilt_BGPacks and their own numbers. What the integer argument selects is unclear to me. I assume it tells the base which injection to perform on attach, so I need to confirm that 3 routes to the path that fills stickerDataStore. Otherwise the lateinit fails on first use. Another route would be annotating Sticker and injecting the field itself. But the sibling fragments are moving to these shared bases, so I am following that pattern rather than inventing a third style.

Since the Context import goes away, nothing else in Sticker may use Context. That needs a check. A test should attach Sticker inside its host and confirm that stickerDataStore is initialised before onCreateView. It should also check that a pack unlocked by reward is read back from StickerDataStore and no longer counted in lockedPacks after the fragment is recreated.